The `formatValue` implementations of `EipFormatService` call their `FinanceManagementApply` parameter `financeManagementApplyDtlVos`. That name suggests a list of detail VOs, when it is really one apply bean. Related code has the same kind of misleading names. Rename these so readers are not misled. Behaviour must stay the same.

In this implementation, `formatValue` takes one `FinanceManagementApply`, but the parameter is named `financeManagementApplyDtlVos`. The method reads `getType` and maps "businessTravel" to 商务出差 and "otherTravel" to 市内出差. Any other value, null included, becomes 一般出差. Because the bean's type is overwritten, a second call turns an already formatted bean into the general label. The name is a leftover that suggests a collection of detail VOs. The other `EipFormatServiceImpl` variants carry the same name, so I rename the parameter to `financeManagementApply` in all of them, the empty ones included, to keep them consistent.

This is a pure rename. I leave the mapping logic, its fallthrough to the general label and the overwrite-on-second-call behaviour untouched. In `FinanceApplyToEipMobile` I fix the same kind of naming: the local holding a single `FinanceManagementApplyDtlVo` becomes `financeManagementApplyDtlVo`, and `attachmentMapper2` becomes `attachmentMapper`. I still need to check whether the latter now shadows a field of the same name. No test should change. The existing behaviour, the three labels and null mapping to 一般出差, should still pass as it is.